The J68 journey covers only half of what an applicant can link to an approval. Today the tests check that a meeting can be attached from "My applications" and that it shows up afterwards. They never check the same flow for a project vote (poll): opening the row's "associated poll", choosing a vote, confirming, seeing the success toast, and having the vote appear on the approval. The poll path could break without any test failing. I want J68 to cover linking a vote end to end through the UI, and to confirm that the backend records the link.

The test class for J68 has one scenario. It starts an applied approval through ApprovalFlow. It opens the applicant's list with ApprovalFlow.list(R.id.tv_3), clicks the row's associated-meeting entry, moves through RelevanceMeetingActivity and RelevanceAllMeetingActivity, and picks "IC vote prep". Then it asserts two things: the name shows in the related screen, and getRelatedMeetingList for the first item of my_apply_list(new ApprovalParams(1)) returns it. The class comment describes only meetings. Nothing exercises the poll branch, even though the row offers an associated_poll label.

I'll add a second test to the same class rather than a new one. The setup, the teardown, the list screen and the way the approval item is looked up are all shared, and J68 as a journey is "link something to an approval". I'll update the class comment so it names both meetings and votes.

The vote path needs data that the meeting path doesn't. The approval probably has to be configured to allow vote linking. ApprovalFlow.applied takes an extra string, and I'll pass ",\"relatedVote\":true", which I expect gets spliced into the approval's form configuration. I should check how applied uses that argument before relying on it. There also has to be a vote to pick. I'll create one directly through s.repository.addProjectVote with a NewVoteParams built on f.project.id. It gets the name "Approve term sheet", a window running from 2020 to 2099 so it counts as open, and the current user as a participant. To get that user id I'll take getOrgInfosByUserId(new OrgIdParams()).data.get(0).userId. I'm not certain what every positional argument of NewVoteParams means, so I'll mirror an existing call when I write it.

The UI walk is as follows. From MyApprovalActivity I click the associated_poll text. I build RelevanceAditVoteActivity from OrgScreens.nextStarted(mine) and click its associated_poll entry. Then I build RelevanceVoteActivity from the next started intent. The chooser lists its items in R.id.rvList. I'll wait until the adapter reports 2 items, then scroll to position 1 and idle before looking for "Approve term sheet" by text. I'm not sure why the count is 2 rather than 1; there may be a header row or a seeded vote. Waiting on that exact count makes sure the list has loaded before the lookup. Without the scroll, Robolectric may not have bound the row, and withText would find nothing. After that I click the confirm string.

For assertions, I wait until AppSession.latestToast() equals poll_associated_successfully. I wait until "Approve term sheet" appears in RelevanceAditVoteActivity's decor view, which shows the screen refreshed after the result came back. Finally I fetch my_apply_list again and check that getRelatedVoteList(new RelatedVoteListParams(item.id)).data.get(0).voteName is the vote's name. That check proves the link was persisted and not just drawn on screen.

This needs imports for RecyclerView, NewVoteParams, RelatedVoteListParams and the two vote activities. No production code changes. If the test fails, the cause is probably in the poll flow itself or in how ApprovalFlow passes the extra configuration, and I'd look at those next.